The base fragment that supplies our shared title bar refers to its layout, its view IDs and a dimension by bare integer literals rather than by resource names. These numbers are assigned by the build, so any change to resources can shift them, and the fragment can then inflate the wrong layout or look up the wrong views. It also makes the code hard to read and review. The title bar should keep working exactly as it does now: same layout, same back/left/right click behaviour, same height rule for the discovery screen. It should refer to its resources by name so the references stay correct across builds.

Right now `initTitleView` inflates layout 2130968717 and pulls out seven views by numeric ID: the title bar layout, the bar, the text, the divider, the content container, the right view and the left image. It sizes the bar from dimension 2131230831 when the fragment is a `DiscoveryFragment`, and sets the height to 0 for every other subclass. The `@Event` annotation binds clicks for four numeric IDs. `Click` switches on three of them: back hides the keyboard and finishes the activity if one is attached, and the left and right buttons call `onLeftButtonClick` and `onRightButtonClick`. These literals are the values the build happened to generate at some point. Nothing ties them to the resources they mean, so any added or removed resource silently breaks the fragment.

The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.dimen` references in every place a literal appears. The key risk is mapping each number to the right name. I'll check each one against the generated `R` and against the layout XML, for example `content_view`, `title_bar_back` and `base_title_bar_height`, rather than guessing from the variable names. I'm keeping the `@Event` annotation and the `switch` instead of rewriting them as per-view `setOnClickListener` calls. `R` fields in the application module are compile-time constants, so they remain legal in annotation values and case labels. That assumes this code lives in the app module; I should confirm that, because in a library module the switch would no longer compile.

The fourth ID in the event list maps to what I'm calling `title_bar_extra_button`, and it has no case in the switch, so a click on it falls to `default`. That stays as it is. I'm only renaming, not changing the dispatch. The `DiscoveryFragment` check and the height-0 fallback also stay exactly as they are.

The same literal-to-`R` replacement is needed across the other fragments that use numeric IDs, such as the profit list, project info and invite list fragments, and each of those needs the `R` import too. A test should check the following. The fragment inflates and finds a non-null view for every field. The content container ends up holding only the subclass view. A `DiscoveryFragment` gets the dimension height while other subclasses get 0. Back finishes the activity, and the left and right buttons reach their callbacks.